When Roku discovery finishes after the user has already left the main screen, the app still restarts the control session in the background, holding Wi-Fi resources the user no longer needs. The session should resume only while the screen is visible, and come back once the user returns.

Discovery runs asynchronously, and its completion callback in MainActivity sets isDiscovering to false. On success it shows a toast and calls RokuCommandRouter.startSession() with no check on where the activity is in its lifecycle. If the user leaves the screen mid-discovery, onStop has probably already ended the session, and then this callback starts it again. Nothing stops it until the next onStop, which may never come. The comment I'm writing assumes that onStart starts the session when the screen returns, so I'll confirm that before relying on it.

The simplest guard is lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import. Cancelling discovery in onStop is another option, but that would throw away a result that is still useful: the found address lets onStart start the session as soon as the user comes back. The toast can stay as it is. A test should finish discovery while the activity is stopped and assert that startSession is not called, then move to STARTED and assert that it is.